The data-binding adapters in the adapter package use type and method names that are unclear: item types are bounded by a one-letter type `g`, and the pager adapter's binding cache is declared with a cryptic type whose lookup and store calls are both named `a`. Nobody can tell what these do without digging. The adapters should use the ordinary, readable data-binding and support-library types and methods, with no change in behaviour.

Today `BindingPagerAdapter` bounds `T` by `g` and keeps a five-entry cache of `ViewDataBinding` keyed by position. In `instantiateItem` it calls `bindingCache.a(position)` to look up a binding and `bindingCache.a(position, binding)` to store a freshly inflated one, and only when `cacheEnabled` is true. From how they are used, `g` is probably the data-binding `Observable` interface and the cache type is probably the support `LruCache`. So I bound `T` by `android.databinding.Observable` and declare the cache as `LruCache<Integer, ViewDataBinding>` with the same capacity of 5, calling `get` and `put`. A miss should still return null so inflation happens as it does now, and eviction past five entries stays with the cache. I keep the type change and the call changes together, because the overloaded `a` is the thing that hides which call reads and which writes.

`BindingListAdapter` and `HeaderFooterAdapter` use the same `g` bound. `HeaderFooterAdapter` extends `BindingListAdapter<T>`, so those two bounds have to move to `Observable` at once or the generics stop matching. Other callers with unclear names, such as the `deliveringData` setters in `StoreSelectFragment`, probably need the same renaming in step.

A test should pin down that with caching on, instantiating the same position twice reuses the cached binding. With caching off, each call should inflate a new one.